The test suite checks that a check's thumbnail opens the check screen and that the menu flips between the front and back images. It does not check that a user can email the check image, which is a real workflow on that screen: the user confirms a dialog and expects a share chooser with the image attached. Without coverage, a regression in saving the image to storage or building the send intent would go unnoticed. Extend the existing check-image test so it also checks that emailing produces a send intent whose attached image file exists and is not empty.

The existing test, aChecksThumbnailOpensItsFrontAndBack, gets the third row of the transaction list for account S10. It opens the check screen from that row and uses a RoboMenu to call onCreateOptionsMenu. It then clicks mnuCheckImage and checks a pixel colour on checkBitmap to confirm the other side is shown. The check screen also has mnuEmailCheckImage, which the test never exercises. I'm extending this test rather than writing a new one. The check screen is already open with a bitmap loaded, so the email step follows naturally, and I'll rename the test to say it ends in email.

Emailing probably writes the bitmap to external storage, so I need ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED first. Otherwise the code may refuse or show an error. The menu item seems to open a confirmation AlertDialog. I'll take it from ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. The file write and intent launch may be posted to the main looper, so I'll idle shadowOf(Looper.getMainLooper()) before looking at started activities. I still need to confirm in the activity whether the work is really posted or runs on a background thread; idling the main looper only covers the posted case. The started intent is likely a chooser, so the real send intent sits in its EXTRA_INTENT.

The assertions pin down three things. The inner intent's action is ACTION_SEND. It carries an EXTRA_STREAM Uri. The file at that Uri's path has length greater than zero, which proves the bitmap was actually written and is not just a dangling reference. That length check only works for a file Uri; a content Uri would need reading through a resolver instead. This needs new imports for AlertDialog, Uri, Environment, Looper, File, ShadowAlertDialog and ShadowEnvironment. I'm not changing any production code.